The thread pool that syncs objects keeps its persistence dependency under the name `syncDbManager`, even though the type it holds is `SyncPersistence`. The name suggests a concrete database manager rather than the persistence abstraction actually injected, which misleads readers. The field's name should match its type and role. The sync, failure and deletion behaviour must not change.

In `SyncThreadPool`, the constructor takes a private `syncDbManager: SyncPersistence`, and the class uses it in three places. When a retryable error in a higher priority stops lower priorities, it marks each object of that priority `FAILED`. When a single object's result can be retried, it marks that object `FAILED`. In `deleteSyncObject`, it deletes the object before removing its file parts. The property's name and its type disagree, which is the whole problem. Renaming it to `syncPersistence` matches the type and says what the dependency is, an abstraction over storage rather than a specific DB manager.

The constructor parameter is also the property, so the rename changes the parameter name. The constructor is `internal`, so any callers inside the module that pass this argument by name, and probably a test or factory, still need a look and would need updating. Positional callers are unaffected. `networkManager` and `listener` stay as they are. There is no behavioural change, so existing tests covering the `FAILED` status updates and deletion should keep passing without new assertions. At most, I'd add a compile check for any named-argument construction.